Several screens, the settings fragment among them, do their null checks and mark their companion constructors through helper classes whose names, such as j_2 and g_2, say nothing about what they do. Calls like j_2.q("binding") or j_2.b(textView, "generalText") cannot be understood without opening the helper. These calls should go straight to the standard Kotlin runtime's own null-check and constructor-marker types. Every file that uses the helpers should change the same way. Behaviour and the checked names must stay as they are, so the code reads clearly and shares one convention.

The settings fragment currently leans on two unclearly named helpers. g_2 is the parameter type of the Companion's extra constructor, which ignores its argument and delegates to this(). This file calls three j_2 methods, told apart only by where they are called. j_2.q("binding") runs when the AutoClearedValue field binding is null and is always followed by throw null. j_2.b(value, "name") follows a value read from a field or a call, such as component.generalText, findViewById(R.id.toolbar), binding.get() and dataBinding. j_2.f(param, "name") opens onCreateOptionsMenu and onCreateView on their @NonNull parameters.

Those call sites match the Kotlin runtime's Intrinsics methods one to one. q is the uninitialized-property throw, b is checkNotNullExpressionValue and f is checkNotNullParameter. g_2 matches DefaultConstructorMarker. Moving to the real kotlin.jvm.internal types makes each call say what it checks. No new wrapper is needed, and the helpers' behaviour stays, including the message strings. I keep every string argument exactly as written, including the odd "binding.get().toolBarCon\u2026indViewById(R.id.toolbar)" with its ellipsis, because those strings are what a failure reports.

I could rename the helper classes in place, or swap the checks for Objects.requireNonNull, but both fall short. A rename keeps a private copy of runtime behaviour. requireNonNull changes the exception types and messages, and it has nothing to stand in for the "not yet initialized" case. The other files getting the same treatment settle it. VisaFragment moves to Lazy, Function1, Reflection and Intrinsics.areEqual, AddTravelerContactFragment moves to Intrinsics, WorldClockPresenter moves to Intrinsics and StringsKt, and the two fragments' Companion constructors take DefaultConstructorMarker. So this fragment's Companion(g_2) becomes Companion(DefaultConstructorMarker) to match. Wherever the Companion is built with a cast null, the cast has to name the new type. I still need to check that spot in this file.

The throw null after each uninitialized-property call has to stay. The Java compiler sees a void method and cannot tell that the branch never returns. If the Intrinsics call throws first, throw null is simply never reached. The comment on bindStrings names j_2.q, so I update it to the new method name. I leave its other wording alone in this pass. In onCreateView, binding is assigned before the null check, so that branch is dead, and the nested check around clickHandler.setBinding is the same. I leave that control flow untouched, since this task is only about naming.

Beyond this file, the Kotlin standard library has to be on the module's compile classpath for these imports to resolve. That probably holds already, but I need to check the build dependencies. Once no file imports anything from the l.* helper packages, those classes may be removable. I only delete them after a project-wide search confirms nothing else uses them.

A test should pin down that bindStrings fills generalText, tvAppLanguage, privacyPolicy, termOfUse, securityText and changePassword from the localized keys once onCreateView has run. It should also check that calling bindStrings or setupToolbar before binding is set still throws and does not fail silently. A third check passes a null menu to onCreateOptionsMenu and confirms the failure names "menu". A clean compile of every touched file is the baseline, since a missed import or marker cast shows up there first.